Two problems on the pay result path. When a payment is cancelled or fails, the app can crash if the previous pay-result screen is no longer open. Also, when the recharge amount cannot be read normally, the fallback shows the wrong figure. Both outcomes should show a result screen with the right amount and not crash.

The cancel and failure branches start the new result intent and then call ActPayResult.mPayResult.finish() directly. That static reference is probably only set while a result screen is alive, so it can be null here and throw before onFinish() runs. I'll wrap each finish() call in a null check rather than reorder or drop it. That way an existing result screen is still closed, and a missing one is simply skipped. Both branches need the same guard. A test should run cancel and failure with mPayResult null and confirm the result activity starts and onFinish still runs.

In the catch around the amount parsing, the fallback uses the plain payAmount field, which probably does not hold the value in display units. I'll read "payAmount" from mOrderPay instead and divide by 100, treating the stored value as cents. getDouble keeps the division in floating point before ZteUtil.getUnitMoney formats it. I still need to check whether getDouble can itself throw inside this catch.